Every network call builds its URL from its own hard-coded string, and the hosts and schemes differ from one screen to the next. The province detail screen should use the same shared, centrally defined endpoint for province detail as the rest of the app, so addresses can change in one place.

Right now fetchDataFromServer in ProvinceGeographicMapActivity formats an inline absolute URL for the province detail endpoint, filling in the province id, MyApplication.getLanguage() and the token, in that order. A fragment doing the same job formats a literal with a different host for the same path, so the two screens can end up calling different servers. The cause is that each call site owns its URL string. I'm moving all of them to one constants class, Server.URLs. That fits better than a per-class constant, which would keep the duplication, or than assembling a base URL plus a path at each site, which would leave format strings scattered.

The shared PROVINCE_DETAIL template has to keep the three %s placeholders in the same id, lang, pk order, or String.format will fill the wrong values. The other callers (GCM registration, activation, signup, contact, report, province list, rescue companies, point detail) change in the same way, and each keeps its own argument order. A test should check that every template formats to the expected query string with its argument count and order.